The floating "通话中" call bubble sets its text color from a raw ARGB hex literal. Readers have to decode the hex to see that the text is opaque white. The bubble should state that intent plainly while looking exactly the same on screen, so the view stays easy to maintain.

In the VoiceFloatingView constructor, I build a TextView bubble, set its text to "通话中", and pass 0xFFFFFFFF to setTextColor. It is centered with Gravity.CENTER, gets the lanse_yuanjiao3 background, and is sized from 64 times the display density. The literal works, but it is a magic number. Anyone reading it has to check that the alpha byte is FF and all channels are full.

Android already provides a named constant, android.graphics.Color.WHITE, which holds that same opaque white. I'll import Color and use it. A colors.xml resource would also work, but it means adding a resource and resolving it, which is too much for one fixed color. Behaviour must not change: the same int goes into setTextColor, and the gravity, background and size stay as they are. A check only needs to confirm that the bubble's current text color is still opaque white.